When publishing a text-only moment fails, for example because the backend refuses it while the account is banned, the post stays at the top of the feed with a republish button. Tapping that button after the ban has lifted does nothing, and the moment never reaches the server. Republishing should behave like the first send: a post whose media is already uploaded, or that has none, should be published straight away. This matters because a failed post is otherwise stuck, and the only way out is to retype and resend it.

In the republish path, `MomentSendManager` sets `totalUploads` to zero, collects pending images and videos, and then always calls `uploadImages()` and `uploadVideos()`. For a text-only moment, or one whose media is already uploaded, nothing is pending. Probably no upload callback fires, so the step that counts finished uploads against `totalUploads` and then calls `publishMoment` never runs. The retry just stops. The same path also leaves `uploadedCount` as it was, so a retry that does have media could start its count from a stale value.

The first send already handles the empty case, so I'll copy that instead of trying to make the upload methods call publish when they have nothing to do. If `totalUploads` is zero after collecting, I call `publishMoment(currentTaskId)` right away. Otherwise I reset `uploadedCount` to zero and start both uploads. Setting `sending = true` and the rest of the method stay as they are. I should still check that calling `publishMoment` before `sending` is set does not upset anything that reads that flag.

The test in `MomentFragmentTest` should go through the real user path. It sets `me.bannedUntil` an hour ahead so the backend refuses the post. It grants storage permissions, clears the draft store, and opens `MomentSendActivity` from the host, skipping any other activities started first. It then types "second try" and presses send. After the reply arrives, the row for "second try" must show `tv_republish` as visible. Then the test lifts the ban, clicks republish, waits, and checks that the first moment on the server has "second try" as its content.